The home page of data execution needs a card whose defaults are already filled in: a system, a model, the user's permitted orgs and the current period. Today nothing supplies these defaults. Only enabled systems and models may be offered, so disabled setup never appears as a default.

PAExecutorHelper today only turns the conditions stored on rules into QFilters on the data those rules select. The new home-card logic has to pick the first enabled analysis system and then the first enabled model among that system's non-date-period models. The same "enable = enabled code" condition therefore appears in at least two queries. I put one shared builder next to the other execution filters, based on EnableStatusEnum.enable.getCodeString(). That is better than writing the literal into each query, which could drift from the enum. I don't put it in PARuleHelper, which already holds getOnlyPeriodFilter, because enablement belongs to what a run may take, not to rule conditions.

The method returns a fresh QFilter on every call, so callers can chain it with .and() without changing shared state. That matters because the model query combines it with an id-in filter. A test should check that the filter's property is "enable", its comparison is "=", and its value equals the enum's code string. It should also check that two calls give independent instances.